Three bugs in the free collage editor need fixing and covering with tests. Changing the ratio resets the blurred background to a strength other than the one the blur slider shows. Pressing the sticker tool while its panel is open leaves the panel open instead of closing it. Reloading the sticker panel during its first load can leave its pages empty.

In the tools test I want the blur tool checked across a resize. It opens blur, renders, presses the ratio tool twice, and renders again. The two bitmaps should match. Today `showBlur` computes `blurProgress / 100f` and passes it straight to `applyBlurRatio` without storing it in `blurRatio`. A later redraw from a ratio change probably uses the stale `blurRatio`, which the old comment gave as 0.2, while the slider says 0.5. Once `blurRatio` is assigned before applying, the comparison through `FreeCollageEditorTest.sameBitmap` should hold.

For stickers, the existing test confirms the panel closes with `fl_sure`. After that I open it again with `bt_item_sticker` and call `reload()` right away so two loads overlap. After `settle(10)` the first GridView must have children. Since `setupPager` builds new grids on each load, the `gridAdapters` from an earlier load have to be dropped. Last, pressing the tool again through `tool()` must remove `VerStickerView`. This relies on `showStickerPanel` returning after `clearBottomPanels` when the panel already exists, rather than going on to reopen it.